After a user signs in partway through the subscription/auth flow and lands on the plan choice, the flow's toolbar does not offer sign-out. The signed-in state should be reflected at once, so the signed-in user can sign out from that screen.

In BaseAuthViewModel, navigate(destination) only sends a navigation event. Home and SignUpFinish leave the flow, and anything else stays inside it. Whether a profile is signed in is probably read once, and refreshLoggedIn is not called here. So when a sign-in happens inside the flow and the user is then moved to the plan screen, the toolbar still reflects the stale signed-out state and shows no sign-out link. The simplest place to fix this is navigate itself, since every move goes through it and a move may follow a sign-in. I call refreshLoggedIn() before sending the event, rather than patching each sign-in success path separately. I also update the doc comment to say why.

The existing test in SubscriptionAccountJobsTest already signs Ann in and waits for auth_choose_plan. It should then wait for and assert sign_out_text_with_underline, before it goes on to the purchase.